When the official account SDK fails to initialise, the failure is only logged and the game's Lua side never hears back, so it waits forever for an init result. The failure needs to reach Lua as a failed init, and this needs test coverage.

Today the onFailed callback in OfficialSdk only writes a log line, and the comment there says CnSdkImpl.onInitSuccess is not called. So on a failed init nothing is reported through CnSdkImpl, and Lua never gets an initComplete call. I'll have onFailed call CnSdkImpl.getInstance().onInitFail with the message. That reuses the existing failure path rather than inventing a separate signal. It should presumably surface in Lua as a non-success initComplete status. I'm also fixing two nearby spots in ChannelUserVerifyTask and BaseChannelOrderTask. There, a null channelCode reports failure but then falls through into the network call anyway. A return after the failure callback stops that.

For the test, I'll drive AccountManager.getInstance().initFailed("-1", "网络异常") and wait until Lua records initComplete(0,2). The result may arrive asynchronously, so I'll wait for it with idleUntil rather than asserting right away. For the same reason, the existing realName(2) check becomes an idleUntil wait instead of a direct calls.contains assertion.